The logging helper pulls in java.security.acl.NotOwnerException just so it can treat that exception as a permission problem. That package is deprecated and is missing on newer Java/Android platforms, which breaks the build. The helper should keep classifying these exceptions as warnings without depending on the class.

Right now LogUtil imports java.security.acl.NotOwnerException. It uses it once, to set isPermissionProblem with NotOwnerException.class.isAssignableFrom(t.getClass()). That flag feeds isWarning together with the not-found checks. The java.security.acl API is deprecated and gone from newer platforms, so the import alone can stop compilation. I want the same classification without the compile-time link. The simplest fix is to compare t.getClass().getName() with the string "java.security.acl.NotOwnerException" and drop the import.

There is one edge case. isAssignableFrom also matched subclasses, and an exact name match does not. NotOwnerException has no usual subclasses, so I accept that narrowing. I could have loaded the class reflectively with Class.forName, but that is heavier and needs error handling when the class is absent. The other checks for FileNotFound, Jar, MissingResource, ConcurrentModification and BindException stay as they are. A test should confirm that an exception whose class name is exactly that string counts as a warning, and that unrelated exceptions do not.